List screens across the app mark their placeholder rows with bare numbers passed to model constructors: 811987 for "nothing found", 711987 for "loading more", 511987 for "connection error", and 911987 for a real data row. Nothing explains what these numbers mean. One mistyped digit builds a row type the adapters never recognise, and no tool would catch it. The goal is to name every one of these markers, starting with the resume "others" page and its model, without changing how rows behave.

On the resume others page, two places add `new ResumeOther(811987)` and show the "not found" layout: when the first page comes back empty, and when the local cursor returns nothing. `setMore` adds `new ResumeOther(711987)` as the loading row, and it posts the adapter notification because it runs inside onScrolled. The `ResumeOther` factory methods use 911987 for real rows and fall back to 811987 on error. The same numbers are repeated in the jobs, privacy, favourite resume, post likes and post comments screens. The problem is that these values are scattered literals with no single definition, so only a reader who already knows the values can follow them.

The shared `RowListTypes` class in the dravolin base module already has names for them: `ROW_LIST_NOT_FOUND`, `ROW_LIST_LOAD_MORE`, `ROW_LIST_DATA` and `ROW_LIST_CONNECTION_ERROR`. I will use those instead of adding a local constants class for each page. The names have to keep the same int values, because the adapters probably still compare view types against them, and I need to check each adapter's `getItemViewType` and switch to confirm that. On this page I only swap the literals. Control flow, the posted notification and the cursor handling stay the same. A test should check that an empty first page or an empty cursor gives exactly one not-found row, that scrolling gives one load-more row, and that the numeric values match the old literals.